Two problems come up when parsing mail messages. A Date header whose text cannot be read makes the whole parse fail with an exception, when the date should simply stay unset. Bodies nested inside multipart types other than multipart/alternative, such as mixed or related, are never found. Both cases should parse without error and return the message body.

In the header loop, a "Date" value first goes to BrStorageServiceGeneric.parseIsoDate. When that returns null, the code falls back to the deprecated Date(String) constructor, which throws IllegalArgumentException on text it can't read. That exception escapes and aborts parsing of the entire message. I'll catch it right there and continue to the next header, so date keeps whatever value it had. I prefer this to wrapping the whole loop because From and the other headers still get parsed. The comment has to say that the date stays unset instead of describing a throw. A test should feed a garbage Date header and check that parsing completes, the date is left unset, and the other headers are read.

In parseBodies, recursion happens only when the mime type equals "multipart/alternative". A text part inside multipart/mixed or multipart/related is therefore skipped. I'll recurse on any type that starts with "multipart/". The existing depth limit of five, passed from parseParts, still bounds the recursion, and I'll reword both comments to match. I should check whether mimeType can be null at this point, since startsWith would then throw where the equals call didn't. A test should nest a text body inside multipart/mixed and check that it is found.